The bill transaction view in ContentRenderer3 fails with a ClassCastException because it casts the state's value to the old BillTransaction type. It should work with the FCBillTransaction model from the watch client's data models, so this kind of content shows instead of crashing.

Right now, when the composer is not skipping, ContentRenderer3 reads state.getValue(), casts it to BillTransaction and passes it to BillTransactionRenderer.render along with config and the composer. The comment next to it says any other value fails with a ClassCastException at that cast. Since the cast is to BillTransaction, a state that holds the FC model can never get past it. The fix is to cast to FCBillTransaction and import it from com.dalrevia.watchclient.data.models. I am not adding a type check with a fallback, because this kind should only ever hold one model and a silent fallback would hide bad data.

BillTransactionRenderer.render probably needs to accept FCBillTransaction as well, and I still need to check that and whatever fills the state for this kind. The comment still names BillTransaction, so I should look at whether it needs updating. A test should render this kind with an FCBillTransaction in the state and confirm it composes without a ClassCastException.